The "今天" label for timestamps that fall on the current day is unreliable. As a result, the user center can treat an ad it already showed today as not shown, and show it again when the user leaves the tab and returns. A time on today's calendar day should always read as "今天", so the ad appears at most once per day.

Right now formatRelativeDay parses the seconds and passes milliseconds to android.text.format.DateUtils.isToday. That check depends on the Android framework's notion of "now," which is probably a different clock from the System.currentTimeMillis the rest of the app and the test server use. Under a test environment it likely disagrees, so a timestamp from today is not seen as today and the once-per-day ad logic fires again. I would rather not depend on an Android helper in this util at all. Comparing the formatted date of the timestamp with the formatted date of System.currentTimeMillis() / 1000 uses one clock, one formatter, and one time zone, and it drops the Android import.

This only works if formatDate produces a day-granular string. I need to confirm its pattern contains no time-of-day fields. Midnight boundaries then behave as calendar days in the default zone. Reusing the already-formatted date for the non-today return avoids formatting twice. The test should pin down that leaving the me tab and coming back on the same day produces exactly one "path" ad report after the first display.